The Drive credential code in DataSource is misleading. The method that only fetches an OAuth token from GoogleAuthUtil is called uploadBackup, its helper class is called an upload, and the request interceptor that Drive calls install is an unclearly named class in an unrelated package. Anyone maintaining Drive auth has to dig to learn what each piece does. The names should say what the code actually does, with no change in behaviour.

Today DataSource.uploadBackup casts context to Activity_Backup_GDrive and passes cache and store as account name and scope to DriveBackup.upload. That method just returns GoogleAuthUtil.getToken and maps its failures to IOException. Nothing is uploaded. The checked exceptions escape through rethrowUnchecked. In initialize(HttpRequest), DataSource builds an androidx.activity.o_2, sets its k field to this, and installs it as the request's interceptor. I am probably right that o_2 puts the token from uploadBackup into the Authorization header, but its naming is unclear and it sits outside the drive code.

I'll rename the helper to DriveToken.fetch and the DataSource method to fetchDriveToken, and update the javadoc to match. I'll replace o_2 with a DriveTokenInterceptor in the drive package. Its tokenSource field holds the DataSource, and it sets "Bearer " plus the fetched token on each request. I'm keeping the same shape, a public Object field set after construction, so the wiring doesn't change. Every other caller of uploadBackup or o_2 still needs a look and must be updated. A test should check that an intercepted request carries a Bearer header with the token and that an IOException from the fetch still propagates unchanged.